Several places in the vault code work out where a file's readable cache copy lives, each with its own copy of the path logic, so they can drift apart and leave stale plaintext copies behind after a delete. Decrypting a vault file also fails unless the caller first creates the destination folder, and each caller does this separately. Decrypting should work for any destination, and the cache location should be defined in one place.

Right now `FileCrypto.decrypt` opens the vault file through `open` and streams it into a `FileOutputStream` via a private `copy` loop with a 64 KB buffer. That stream needs the parent folder to exist already, so `plainCopy` calls `mkdirs` on the cache folder and `VaultHelper` does the same on its restore target before calling `decrypt`. The readable-copy path, cache dir plus "vault" plus the source name, is built inline in `plainCopy` and again in `MediaUtils.deleteFromVault`. If those two ever disagree, a delete leaves the readable copy behind.

I'll have `decrypt` hand the decrypting stream to commons-io's `FileUtils.copyInputStreamToFile`. It creates the parent folders and closes both streams, which lets me drop the `mkdirs` calls in `plainCopy` and `VaultHelper`. `encrypt` uses `IOUtils.copy` in place of the private loop, so that loop can go. I still need to check that commons-io is declared as a dependency. The cache path becomes a public `plainFile(File)` that both `plainCopy` and `deleteFromVault` call. I'm not writing a shared mkdirs helper because the library already does that. One edge case: if the folder can't be created, `decrypt` now throws an IOException instead of failing when the output stream opens. A test should decrypt into a folder that doesn't exist yet and get back the original bytes. It should also check that `deleteFromVault` removes the copy that `plainCopy` made.